In the InviteMsg helper, the local variables in getList and updateIsReadSql are named after device messages (deviceMsgModels, deviceMsgModel), though they hold InviteMsgModel records. This looks like leftover naming from copied code, and it misleads anyone reading or maintaining the invite-message logic. The names should match invite messages. Behavior must stay exactly as it is.

Right now getList declares a list named deviceMsgModels. It fills that list from InviteMsgModel.find, using one of two queries depending on whether isRead is an empty string, and then returns it. updateIsReadSql looks up a single InviteMsgModel by id through SugarRecord.findById into a variable called deviceMsgModel. If the result is not null, it sets isRead and saves. In both methods the type is plainly InviteMsgModel, so the "device" prefix is simply wrong. It probably came from a sibling class for device messages, and it makes a reader wonder whether device records are involved.

I'm renaming the locals to inviteMsgModels and inviteMsgModel. These are method-local names, so nothing outside the methods refers to them. The query strings, the parameter order, the empty-string check on isRead, the Log.e call and the null guard all stay the same. I'm leaving the Javadoc and method signatures alone, so callers need no changes. No new test is really needed. If tests already exist, they should still show getList returning the same results for both the empty and non-empty isRead cases, and updateIsReadSql persisting the new isRead value while ignoring an unknown id.